The reaction prompt controller is broken. Its condition check calls the session client's logout instead of reading the current session, so merely checking whether to prompt would sign the user out. Its dialog-lifecycle callbacks also fail to hook into the fragment lifecycle, so the dialog's dismissal is never detected. The prompt should appear only for eligible users, and the suspended wait should finish when the dialog closes.

Right now checkCondition runs client.logout() and then reads data.user.id and data.filter.subType from the result. A check whose job is only to decide whether to show the prompt must not change the session, so it should read client.currentSession() instead. The condition itself stays as it is: a user id above zero, subType 0, and a stored PREF_REACTIONS timestamp still at 0L. The imports also look wrong. ReactionUpdateDialog comes from a `dialogs` package and suspendCancellableCoroutine from `lc`. I'll point them at app.solnotix.ReactionUpdateDialog and kotlinx.coroutines, and I still need to confirm that the dialog class really lives in that package.

The callback object overrides methods named `o` and `p`. Those are unclear names, and they probably don't match anything in FragmentManager's lifecycle callbacks, so neither `created` nor the resume would ever fire. The intent is to note when the dialog comes up and to resume with true once it is destroyed, but only after that creation mark. I'll use onFragmentStarted and onFragmentDestroyed. One edge case matters: a destroy event with no prior start must not resume. The existing `cont.isActive` guard prevents a double resume on cancellation, and the callback should still unregister afterwards. A test should check two things. First, checkCondition never logs out and returns false when prefs are nonzero. Second, the continuation resumes true exactly once after the dialog starts and is destroyed.